Local broadcasts in the try-out theme progress screen go through an in-house helper, `LocalBroadcastHelper`. The web fragment and other places use the same helper for the same job. This duplicates what the AndroidX local broadcast library already provides. The screen should register and unregister its theme-apply-finished receiver through the standard AndroidX API, matching the rest of the app, so there is one broadcast mechanism to maintain and reason about.

Today `ReleaseTryOutThemeProgressActivity` calls `LocalBroadcastHelper.getInstance(this)`. In `onStart` it uses that to register `releaseReceiver` for `THEME_APPLY_FINISH_ACTION`, and in `onStop` it unregisters it. The helper exposes the same `getInstance`, `registerReceiver` and `unregisterReceiver` shape as AndroidX `LocalBroadcastManager`, so it is probably a copy of it. Broadcasts sent through one process-local instance are only delivered to receivers registered on that same instance. So every sender and receiver of this action has to move together. If the sender of `THEME_APPLY_FINISH_ACTION` still posts through the old helper, this activity would silently stop hearing it. I still need to check where that action is sent and switch it too. The web fragment is being moved in the same pass.

In this activity the change itself is a direct swap. I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and drop the helper import. The call sites and the receiver/filter pairing stay as they are, and so does the onStart/onStop symmetry. I'm not wrapping the AndroidX class behind a new abstraction, because the helper was effectively that wrapper already. The module also needs the AndroidX localbroadcastmanager dependency, which I should confirm in the build file. A test should check that a `THEME_APPLY_FINISH_ACTION` broadcast sent through `LocalBroadcastManager` reaches the activity while it is started. It should also check that the broadcast is no longer delivered after `onStop`.